The login screen's binding only looks up the remember checkbox and the login button, so the user name and password text fields are never set on the activity. The login flow needs to read what the user types into both fields when submitting. It should get those fields from the layout the same way it gets the checkbox, and release them when the screen is torn down.

Right now LoginActivity_ViewBinding finds `check` as a CheckBox with `findRequiredViewAsType`. It does one `findRequiredView` on `login_btn` that serves both the field and the `submit` click handler. `unbind()` nulls `check` and `login_btn` and detaches the listener. Nothing assigns `etName` or `etPass`, so `submit` probably hits null fields when it reads the credentials. I'll bind `R.id.login_name` to `etName` and `R.id.login_pass` to `etPass` as `EditText`, using the same required-view helper as the checkbox, and add the `EditText` import. I'm not giving them their own lookups like the button gets, because they don't take click handlers.

In `unbind()` both fields get nulled next to the others, which keeps the activity from holding detached views. I also need to confirm the activity declares `etName` and `etPass` with compatible types, and that the login layout really has `login_name` and `login_pass`. If either id is missing, the required lookup throws when the binding is constructed. A test should check that both fields are non-null after binding, that they are null after `unbind()`, and that a second `unbind()` still throws "Bindings already cleared."